Three small helpers misbehave. The Wi-Fi check can crash on devices where the system reports no Wi-Fi network info. Tinted icons sometimes appear untinted. The raw SQL execute helper ignores its binder argument, so parameterized statements run with no values bound. I want the Wi-Fi check to return false instead of crashing, tints to show up, and bound parameters to reach the driver.

isWifiConnected calls isConnectedOrConnecting directly on the result of getNetworkInfo(TYPE_WIFI). That method can return null, for example on hardware without Wi-Fi, which throws a NullPointerException. I will use a safe call and compare against true, so a missing network counts as not connected. The tinting code wraps originalIcon with DrawableCompat.wrap and tints the wrapper, but then hands the unwrapped originalIcon to the ImageView. On platforms where wrap returns a separate object, the tint is lost. Setting the wrapped drawable fixes that. The same two fixes are needed in the DbMigrationFrom21 copies.

The execute wrapper always passes null to driver.execute, so the binders it receives are thrown away. The driver expects a SqlPreparedStatement.() -> Unit, and the declared type of binders apparently doesn't match it exactly. I will cast it, with the unchecked warning suppressed, and import SqlPreparedStatement. A null binders value still passes through as null, which keeps statements without parameters working. I should check that every caller really supplies a lambda of that receiver type, because the cast is unchecked and a wrong type would only fail later. Tests should cover three things: with a null network info, the Wi-Fi check returns false; the ImageView ends up holding the tinted wrapper; and a parameterized statement run through execute actually binds its values.